The competitor promotion test still sets up its own world. It signs in by hand against the fake backend. It then hand-inserts promo locations, a promo type called "Price off", and a made-up data-version row that pins the promo detail table to id 33. This data drifts from what the fake backend really serves, and the test never runs the app's sync. It also never checks that the entry's photo reaches the backend. The test should run on the data the sync brings down. It should look up the detail table's id instead of assuming it, and it should prove the attachment is posted along with its line.

Right now aCompetitorPromotionIsEnteredFinalizedAndPosted does several things on its own. It points BACKEND_URL at BackendServer.start(), resets ApiClientFactory, and calls signInUser with an inline AuthenticationHandler that fails on error. It idles the main looper and then opens the database on a single-thread executor. Next it writes app_promo_location and app_promo_type rows, plus an app_data_version row that maps 'txn_competitor_promo_detail' to table_id 33. It also writes a txn_attendance_in row and inventory company, brand and SKU rows. Later it picks "Price off" as the type and counts attachments with table_id = 33.

The problem is that this reference data is local invention. The fake backend's sync presumably already carries promo locations, promo types and data versions. By seeding its own, the test may be checking something the real flow never produces. The hard-coded 33 is a guess about the version table. If the synced table id differs, the attachment check passes or fails for the wrong reason.

LeaveScreensTest.signIn(app) already does the sign-in and database setup. Together with SyncServiceV2.startSync(app) and LeaveScreensTest.sync(app), the test can stand on real synced data, the same way the POP detail test does. signIn also now points PPLUS_HOST_URL at the backend and forgets the forms database before signing in. Reusing it keeps that setup in one place and avoids drifting from it. I'll keep the attendance row and the inventory competitor rows. Those describe this scenario (timed in at store 101, a rival's brand and SKU), not shared reference data. The "made" string stays because the inventory inserts still use it. Once the local promo type is gone, the type chosen in the form becomes "Discount". That is presumably the synced type's name, and the POP test's seed used the same name. The read-only reopen has to expect "Discount" as well.

For the attachment I'll read the table_id from app_data_version where table_name is 'txn_competitor_promo_detail'. Then I'll count txn_attachment rows against that value. I want the sync to run before the screen opens, so the version row exists when the activity saves. If the lookup finds no row, value() probably returns something that breaks the count. That is a failure worth seeing, not one to hide.

I also want to pin down the upload. After the screen's sync posts the header and then the detail under the header's server id, the test should walk BackendServer.rows("txn_attachment"). It should count rows whose table_id matches the looked-up id and whose entry_id equals the detail's server id, detail.get("id"), not the local id. There should be exactly one. That proves the photo travelled with its line and was re-keyed to the server's id.

Some imports in this file probably go unused once the inline sign-in is gone. The AuthenticationHandler family, Executors, AppUtilsKt, PreferenceManager and ApiClientFactory still need a check before I remove them. The test should still assert everything it does now. That means the header and detail rows, the photo file under competitor/images, and the posted header/detail linkage. It should also check the reopened screen: read-only, showing company, brand, promo name, "Discount", the SKU pill and the photo list.